When the used/expired coupons screen opens, the list stays empty until the user pulls to refresh. No first page is requested on entry. The list should load its first page by itself when the screen appears, so users see their past coupons without any manual gesture.

Today initView wires the adapter into recyclerView and sets the coupon listener, but it sends no request. Rows only show once callback a or b fires, and that probably happens only after a pull-to-refresh. So a newly opened screen sits blank, which looks like there is no data. handleMessage already treats case 0 as a full replacement of the adapter data, case 1 as an append, and case 100 as the empty state. A first refresh therefore slots into the existing path with no new handling.

The simplest fix is to call onRefresh(refreshLayout) at the end of initView, after the adapter is attached. That reuses the same code path a manual pull takes, rather than calling loadOverdueCouponPage directly and duplicating the page reset. It still needs a check that refreshLayout is already bound by then and that onRefresh tolerates being invoked programmatically. The header comment should also change to say initData starts a refresh. A test should confirm that opening the screen issues exactly one first-page request, and that an empty reply shows the empty state.